Every view binder that wires up the ll_empty view (and ll_search_view in one place) casts the result of finder.castView to LinearLayout by hand. The fields should be assigned directly, without the redundant explicit casts, so the binders read consistently and stop drawing redundant-cast warnings.

In PassedFragment$$ViewBinder, ll_empty is looked up once with findRequiredView because it is both a field and a click target. It is then passed through finder.castView, and the result is cast to LinearLayout before it lands in target.llEmpty. That outer cast probably adds nothing: castView most likely infers its return type from the assignment target, and it already checks the view's type at runtime. Its neighbours show the same idea, since findRequiredViewAsType assigns tipPic and tvTip with no cast. I still need to confirm castView's signature is generic; if it returns a plain View, dropping the cast breaks compilation.

The same pattern appears in many binders: MyFollowActivity, InviteListActivity, NoticeFragment, the ManageQuote screens, ResourceActivity (including llSearchView), and others. I should change all of them the same way, not just this file. The view reference kept for unbind and the debounced click listener stay exactly as they are. A check should make sure everything compiles. It should also confirm llEmpty is still bound when the layout holds a LinearLayout, and that a view of the wrong type still fails through castView with the field description.